The audit log manager now lives in the messaging system's util package. Its callers still work with AuditMessageKey and the old com.sap.aii.af.service.auditlog.AuditLogStatus, and they also need the audit store type and per-message entry limit as settings. They have no supported entry point on Audit for adding, removing or flushing entries, or for reading those settings. Without one they keep reaching into the manager directly or break.

Today Audit only takes a MessageKey and the newer AuditLogStatus, and it hands the work to getAuditAccess() for adding and flushing entries. The messaging-side callers hold an AuditMessageKey and the older status type from com.sap.aii.af.service.auditlog, and AuditLogManager has moved to com.sap.engine.messaging.impl.util.auditlog. I want thin overloads on Audit so those callers can go through one facade. For adding and flushing, I unwrap msgKey.getMessageKey() and call the existing MessageKey methods. For the status, the old type's toString() begins with the letter that names the newer constant, so I map it with AuditLogStatus.valueOf on the first character. This is brittle. A status text that is empty or starts with an unmapped letter throws in valueOf or substring. I document the assumption in the comment, and a test should cover each old status value.

Removal has no counterpart on the audit access, so removeAuditLogEntries goes straight to AuditLogManager.getInstance() and passes removePersisted through. The two settings come from system properties. audit.storeType counts as weak only when it equals "weak", ignoring case. audit.entriesLimit defaults to 500 via Integer.getInteger, which also falls back to 500 when the value isn't a valid number. Tests should cover both defaults and the case-insensitive match. The other files that import the manager switch to the new package. I still need to check that the moved manager's imports, such as AuditLogEntry from the impl package, resolve.